Screens that sit behind the log-in have no easy way to be tested against the fake server. Each such test would need to log an account in on the server and then fill the app's stored user state by hand, which is repetitive and error-prone. The test base should offer a single way to start a test as an already logged-in account, matching what a real log-in leaves behind.

Right now the server test base only starts the fake server before each test, stops it after, and runs the main looper until a condition holds. Nothing puts the app into a logged-in state, so a test for a screen that needs a session would have to repeat the session setup itself. A real log-in probably does two things: it fills the in-memory UserProfile held in FApplication's dataManager, and it stores credentials through PrefsUtil under "userid" and "password". I want a protected helper on the base class that takes a mobile number and does both.

The helper looks up the account in the server's data and opens a session there, so the uuid the app holds is one the server accepts. It then copies every profile field from the account: mobile, password, name as nickname, job number, org code and name, province and city codes, role as a string, and authorization status. It returns the ManagerInfo so tests can assert against the account's details. I still need to check that these fields cover everything the log-in path sets, and that the server data exposes account and openSession. A test using the helper should confirm that a screen behind the log-in opens and that its server calls are accepted with the session.